When the device statistics requests get a non-2xx HTTP reply, the presenter tells the view nothing, so the screen can sit waiting with no feedback. On the two history statistics calls, a body that cannot be parsed crashes the callback instead of reporting an error. In both cases the view should get its error callback with the standard failure message "操作失败，请稍后再试", so the user sees that the request failed and can retry. Successful replies, logout codes and server error messages should keep working exactly as they do now.

The presenter makes three Retrofit calls, each with a Callback<String>. In onResponse, all three only act when response.isSuccessful() is true. There is no else branch, so a 4xx or 5xx reply passes silently: no onErr, no onLogout, nothing for the view to stop a spinner on. The current-month call parses into DevStatistics and already guards against a null parse result. The two history calls parse into HistoryDevStatistics with JSONUtil.fromJson and call devStatistics.getCode() right away. If fromJson returns null, which it probably does for an empty or malformed body, the result is a NullPointerException inside the callback.

I want every non-2xx reply to reach view.onErr. I also want a null parse in the two history paths to reach view.onErr before getCode is touched. For both I use the fixed text "操作失败，请稍后再试", because there is no server message to show. I could pull the duplicated logic into one shared handler, since the two history callbacks are nearly identical. But each callback already spells out its code-0, code 2 or 5, and default branches inline, so I keep the same shape and add the missing branches in place. That keeps the change small and easy to compare with the existing code.

The order of checks matters. The null check must come before the getCode() == 0 branch, so the existing branches only run on a real object. Code 0 still passes getRecord() to getHistoryDevStatistics. Codes 2 and 5 still call onLogout with the existing text. Any other code still forwards getMessage() to onErr. On the current-month path I only add the non-2xx else, and I update the comment that says a non-2xx reply calls no view method so it describes the new behaviour. Network failures go through onFailure, which I'm not touching; I should probably confirm it already reports to the view.

Tests should mock the view and feed each callback a few responses. A non-2xx reply should call onErr with the fixed text. A 2xx reply whose body makes fromJson return null should call onErr on both history paths, with no exception. Codes 0, 2, 5 and others should still reach getHistoryDevStatistics, onLogout and onErr(message) as before.